The PreProcessor compares the input context's response status against the bare number 401 and sets 401 on the output context. Other parts of the codebase are also moving off magic numbers. I want this check to say "unauthorized" by name so readers don't have to decode HTTP codes.

Today PreProcessor opens the InputContext. When the input is an HttpInputContext, the output is an HttpOutputContext, and getResponseStatus() equals 401, it sets status 401 on the output and copies the response headers across. The literal appears twice, in the comparison and in setStatus. That repetition risks drift, and the literal doesn't say it means an authentication challenge being passed through to the browser. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than defining a project constant. That matches how the transport liaisons and LocaleUtil are switching to HTTP_OK and HTTP_UNAUTHORIZED. It also adds no dependency beyond a java.net import.

The behavior stays identical because the constant's value is 401. The instanceof guards and the header copy stay untouched. A test should confirm that a 401 from the input context still produces a 401 status and the input's response headers on the output, and that any other status leaves the output status alone.